The move category repository has fallen out of step with the storage layer. The DAO now inserts a different move category entity type, so the repository's sync path does not build. Category syncing needs to work again, storing the same id and name as before.

After the remote call succeeds, the repository saves the damage texts and then inserts a `MoveCategory` built with named `id` and `name` arguments. `MoveCategoryDao_Impl` and the `MoveCategoryDao` interface now take `MoveCategory2` instead, so the repository has to construct that type. I pass the arguments positionally, id first and then name. `MoveCategory2` probably does not support Kotlin named arguments, likely because it is a Java-style class. Because of that, I need to check that its constructor order really is (id, name), since a swap would not be caught by names. The DAO binds `id` at position 1 and `name` at position 2, with a null check on name, so both fields must be set correctly.

The `GetMoveCategoryContinuation` instance goes into the API-call wrapper, and the wrapper probably expects a plain function type now rather than that object. Passing `::invoke` on the instance fits that without changing the continuation class. I still need to look at the other repositories that use the same wrapper. A test should sync one category and check that the stored row has the API's id and name in the correct columns.